Messages posted to a SafeHandler that serves an activity keep running after that activity finishes or is destroyed. They then touch dead UI and can also keep the activity in memory. A handler tied to an activity should quietly drop such messages instead.

Right now SafeHandler only wraps super.dispatchMessage in a try/catch and logs the failure. It has no idea which activity it belongs to. A delayed message can therefore run its callback against an activity that is already finishing. If the caller keeps a strong reference to the activity in the handler's callback, that activity also stays reachable until the message queue drains. I will add a constructor that takes the Activity together with the Looper and Callback, and I will hold the activity through a WeakReference so the handler does not pin it in memory. In dispatchMessage I return early when the reference is set but the activity has been cleared or isFinishing() is true. The existing constructors never set the field, so they keep their current behaviour.

One catch is that the check calls activity.get() twice. It should read the referent once into a local, so a collection between the two reads cannot cause a null dereference. Tests should pin down several cases: a message is dropped when the activity is finishing, a message is dropped once the referent is cleared, delivery is normal while the activity is alive, and handlers built without an activity are unchanged.